The document manager depends on helpers with unclear names: a hashing call `CharsetKt.q` and an app-context holder `Utf8Kt`, plus a toolbar-specific listener type. That couples the class to packages it should not know about and makes it hard to read. It should rely on the project's own clearly named utilities and application accessors. The modification-listener API should accept the core document's own listener interface. `getInstance()` should be declared non-null, because it always creates an instance and callers should not have to null-check it. Backup and cache paths must stay exactly as they are today.

Today `DocumentMgr` names its backup file from `CharsetKt.q(openFile.name)` and its per-source cache folder from `CharsetKt.q(sourceFile.absolutePath)`. The comments and the `fileMd5` variable suggest this is an MD5 hash, but the helper's name says nothing. The class gets its context and application through `Utf8Kt.appContext` and `Utf8Kt.application`, which sit in a `kotlinx.io` package that has nothing to do with application state. `addModifyListener` takes `app.pdf.toolbar.DocumentModifiedListener`, a UI-layer type. The storage-permission check calls `hasStoragePermission()` as a method on `mActivity`. None of these dependencies belongs in a document manager.

I want the hashing to go through `CacheUtils.md5` from the tool's diskcache utilities, which `ReadMemoryUtil` is moving to as well. Context and application should come from `PdfApplication`, the storage check from a `hasStoragePermission(activity)` helper, and the listener parameter should be `PDFDocument.OnModifiedListener`. I could wrap the old helpers behind new names. That would only hide the unclear dependencies, not remove them. The listener choice follows from the class itself: `DocumentMgr` already implements `PDFDocument.OnModifiedListener`, so taking the same interface lets it pass modifications straight on without a toolbar type in between.

The real risk is the hash. The backup name and the cache-folder name come from it. If `CacheUtils.md5` differs from the old helper in any way, a backup left by a crash would no longer be found, and the old cache folders would be left behind. Case, padding, hex versus some other encoding, and the charset used for the input bytes would all count. `CrashHistory` reopens the backup after an unclean exit, so this matters. I still need to compare both functions on a few inputs, including non-ASCII file names, before relying on them.

`getInstance()` assigns `sInstance` inside the double-checked block whenever it is null, before returning, so the result can be typed as non-null `DocumentMgr`. Callers that did `getInstance()?.` or `!!` will still compile but should be cleaned up. One edge case remains: `disposeInternal` sets `sInstance` to null, and if another thread disposes between the assignment and the return, `sInstance!!` would throw. Reading into a local inside the lock would close that window. I should at least check where dispose is called from.

Other code has to follow. Every `addModifyListener` caller that passes a `DocumentModifiedListener` implementation needs to implement `PDFDocument.OnModifiedListener` instead. The element type of `mModifyListeners` has to match. A `hasStoragePermission` taking the activity has to exist and be reachable from this file. `ExternalHelper.getContentUri` takes a `Context`, which `PdfApplication.appContext` supplies, and its parsed result is still unused.

A test should fix the hash output for known names and paths and check that it equals the value the old helper produced, so that backup and cache locations do not move. It should also cover three behaviours. `getInstance()` returns a fresh, non-null manager after `disposeInternal`. A listener registered through `addModifyListener` is notified when the document reports a modification. `getCacheDir()` recreates the folder after it has been deleted.